When a usage preference is tapped, the handler must record which usage statistic the dashboard should show first in its launch arguments. It should target the usage dashboard's launch-argument message under its schema field names, so the stat code and its presence bit survive serialization.

Right now the click handler calls ensureMutable on the builder, so the shared default instance stays untouched. It then writes usageStatKindProto.value into componentEventProto.kind and ORs bit 1 into componentEventProto.bitField. The message class describes its schema to the lite runtime through newMessageInfo, listing "bitField0_", "usageStatCode_" and "type_". The runtime probably finds the fields by those exact names, so the Java fields have to carry them, and every writer has to use them. I could keep the short names and change the info strings instead. But the other writers are moving to the schema names: the static initializer sets type_ with bit 2, and the TtsConfig writer uses templateId_ and bitField0_. Following the schema keeps them all consistent.

In this file I only need to change two things. The stat code goes into usageStatCode_, and presence bit 1 goes into bitField0_. Bit 2 belongs to type_, and I leave it alone here. The code stays a plain number, so a value the reader doesn't know still survives. A test should build the message through this handler, round-trip it through serialization, and check three things: usageStatCode_ equals the stat value, bit 1 is set, and bit 2 is not.